The payment test for a phone that turns mid-payment only turns the payment kit's screen. It never turns the app's own main screen, so it cannot catch a lost answer or a missing "Payment successful" status when Android rebuilds that screen. The test should turn both screens and check that the payment is made once and shown to the user.

Today the sign-in helper in MainActivityTest builds the main screen with Robolectric, calls setup(), and hands back only the activity. A test that wants to put that screen through a configuration change has nothing to call it on, so PaymentKitTest can only turn the kit's top screen through flow.controller(). I want the helper to hand back the ActivityController instead. I keep signIn as a thin wrapper calling get(), so existing callers stay unchanged, and add a sibling that returns the controller. I don't reach into Robolectric another way, such as rebuilding the activity by hand, because the controller's configurationChange() already mirrors what Android does.

Other things have to change too. Gateway.Flow holds its MainActivity as a final field, which must become assignable. unwind needs a way to get the rebuilt app just before the last result is handed down. After that the test must read the order and the status_tv text from host.get(), not the stale main. It should pin down that the result is "payment_successfull", the transaction status is "success", and the renewed-plan message appears on the rebuilt screen.